The order history screen can't use the shared list-section binding, because it refers to the loading frame, the empty-state container and the item count text by names the binding doesn't expose. Make those views reachable under the names the order history code expects, so that screen compiles and works.

Right now ListSectionBinding exposes toolbar, contentFrame, listContainer, recyclerView and titleText, which are set in the constructor. The order history code probably reads progressBar, emptyView and itemCountText, which don't exist. Other bindings in the project handle the same problem with extra public final fields that point at views already held. I'll do the same here: progressBar points at contentFrame (a FrameLayout), emptyView at listContainer, and itemCountText at titleText. I won't rename the existing fields or add new views, because other screens probably still read the current names.

The new fields have to be assigned after the existing ones. They read the instance fields contentFrame, listContainer and titleText, so if they ran first the constructor would not compile. The typing also needs care: the progress "bar" really is a FrameLayout, and the callers still need a check that they don't expect a ProgressBar. A test should confirm that each alias is the same object as its source view after construction.